StaticSubtitle in app.subtitles still targets a set of in-house text and util types: FieldAction, text.Subtitle, SearchUtil and Checks. The rest of the app is being moved onto ExoPlayer's text and util APIs, so this class no longer fits the Subtitle contract the player's subtitle pipeline expects. It needs to implement ExoPlayer's Subtitle interface over ExoPlayer Cue objects. That lets the player's subtitle rendering consume the track directly. Lookups must behave exactly as today: the same cue comes back for each time, empty cues still clear the display, and out-of-range indices are still rejected.

Right now StaticSubtitle holds parallel arrays, cues and eventTimesUs. nextEventTimeIndex takes a ceiling binary search and reports -1 when the result is at or past the end of the array. getCues takes a floor binary search and returns an empty list when there is no event at or before the time, or when the cue in that slot is the EMPTY sentinel. Otherwise it returns that single cue. getEventTime checks the index against both bounds. All of this sits on the in-house Subtitle interface. The player calls ExoPlayer's Subtitle, which names the index method getNextEventTimeIndex, so the class can't be handed over as it stands.

I'm doing a straight type swap, not writing an adapter around the old class. The data model already matches one to one: FieldAction.EMPTY becomes Cue.EMPTY, and SearchUtil.binarySearchCeil and binarySearchFloor become Util.binarySearchCeil and Util.binarySearchFloor with the same flag arguments. Checks.checkArgument becomes Assertions.checkArgument. I rename nextEventTimeIndex to getNextEventTimeIndex so it implements the interface method. I keep the search flags exactly as they are, false/false for ceil and true/false for floor, so behaviour around equal timestamps doesn't shift. The EMPTY comparison stays an identity check, so producers must put the exact Cue.EMPTY instance in the array. The constructor's parameter names are unclear, but I'm leaving them alone; only the types change.

Callers that build StaticSubtitle with FieldAction arrays, or call nextEventTimeIndex, need a look, because they have to pass Cue arrays and use the new method name. The @Override comments still say text.Subtitle and could be tidied up. A test should pin down four things. A time before the first event gives an empty cue list. A time past the last event gives -1 from getNextEventTimeIndex. A slot holding Cue.EMPTY yields an empty list. getEventTime throws for negative indices and for indices at or past the length.